The form package needs the name FormTable for an interface that computed fields cast tables to. Declarations that subclass the element package's FormTable still need its current behaviour. That means being given the declaration's model, the table's name serving as its data tag, and a cell-editability hook that takes the form package's row.

Today the form package's FormTable is a class extending TableDefinition. It keeps the declaration's FormModel through setModel. It overrides setTableName so the name goes to setDataKey. It also bridges isCellEditable(RowSource, int) to an overload taking a form TableRow, which by default calls the superclass. Once that name becomes an interface with attach and detach, those members have no home. So I am moving them onto the element package's FormTable, beside setRowStyle. Declarations that extended the old class probably need to switch to it, and I still need to check which ones do. I use fully qualified names, as this file already does. I also correct the doc comment, which wrongly said isRowEditable.

The bridge casts any RowSource to TableRow. If a row that is not a TableRow reaches it, a ClassCastException follows. I believe this table's own rows are TableRows, but that needs a look. The model field is only stored here. Tests should check three things. Calling setTableName sets the data key and leaves the key untouched. A subclass override of the TableRow overload is reached through the RowSource entry point. Without an override, the result matches TableDefinition.